The same "Loading.. Please wait." progress text is hard-coded in many activities, including ManualActivity's downloadFile. Endpoint paths and the Facebook album name are scattered the same way. I want these strings defined in one place, so a wording or path change is made once and stays consistent across screens.

In ManualActivity, downloadFile calls showProgressDialog with the literal "Loading.. Please wait." and then starts an AsyncTask. The dialog is hidden only in onPostExecute. The same literal is repeated in CameraActivity, CameraDecorActivity, DimensionActivity, CategoryActivity, CatalogActivity, NewsActivity, NewsDetailActivity and DetailActivity. Server paths like "/catalog.php" and "/product.php" are also inlined next to server_url. Any edit to the text, or a translation, has to touch every copy, and the copies can drift apart.

I'm going with a shared Const class in com.dalritor.teka: one LOADING field plus API_* path fields and FB_ALBUM_NAME. Here that means importing Const and passing Const.LOADING. I'm not moving the text to string resources, because some calls run off the UI thread (NewsDetailActivity calls it inside doInBackground). A plain static string also keeps the calls unchanged in form. Behaviour should stay identical as long as Const.LOADING holds exactly the old text. A check comparing each constant to its previous literal, paths included, would lock that in.